Alignment constants are spread across two classes in the `unnamed` package. Layout code reaches them through `Alignments`, while the same call sites already touch `Alignment.Companion`. Readers have to know which class owns which value. Call sites across the TV screens, including this detail screen's title and root box, should read alignment values from the single `Alignment` type and no longer depend on `Alignments`.

In this detail screen I already import `unnamed.Alignment` and call `Alignment.Companion.getClass()` right before each use of an alignment value. The values themselves come from `Alignments`: `Alignments.start` is passed to `columnScope.align` for `VerticalTitle`, and `Alignments.center` is passed to `BoxPolicyFactory.boxMeasurePolicy`. So one concept sits in two classes. The values seem to be moving onto `Alignment` as static members. Other screens, such as the shorts empty state, like buttons, profile, player components, volume controls and the parental OTP screen, move to the same owner at the same time. Keeping `Alignments` as a thin alias would avoid touching call sites, but it would keep the split the work is meant to remove.

Here I point both references at `Alignment.start` and `Alignment.center` and replace the `Alignments` import with `Alignment`. That leaves a duplicate `import unnamed.Alignment;` line. Java accepts duplicate single-type imports, so it compiles, but I should probably drop the duplicate anyway. The `Companion.getClass()` calls look unrelated to this move, so I leave them alone. I still need to check that `Alignment` really exposes `start` and `center` with the same types the old fields had, and search for any remaining `Alignments` users. Behaviour should not change: a test should confirm that the title is still start-aligned in its column and that the root box content stays centered.